The test harness that drives the game reaches private game methods by reflection in several places, and each place repeats the same lookup, accessibility and exception-wrapping code. The per-frame helper even looks up the key-latching method again on every frame, which adds needless work to every test that steps many frames. I want the harness to call private no-argument game methods in one consistent way, with the frame path no longer repeating its lookup. Behaviour must stay the same: the same methods run in the same order and failures still surface as runtime exceptions.

Right now Harness uses reflection in three spots. The static setup gets SplashCanvas's decodeNextChar, makes it accessible and invokes it twenty times. frame() looks up GameScreen's latchKeys, makes it accessible and invokes it statically every time it runs, inside a try that rethrows as RuntimeException. title() does the same for GameScreen2's clearWorld on the current screen. The code is the same each time, and frame() repeats a getDeclaredMethod call that always returns the same method.

I'll add a small static helper that takes a class, an owner object and a method name. It looks up the no-argument declared method, makes it accessible, invokes it, and wraps any exception in a RuntimeException, the same way frame() and title() already do. title() and the splash loop then call it directly. The splash loop currently runs inside the setup code, so its checked reflection exceptions went to whatever that code already does with them. After the change, a failure there comes up as a RuntimeException from the helper. That is still a failure, so I'm fine with it. For frame() I don't want to route through the helper, because that would keep the per-frame lookup. Instead I'll keep the Method in a private static field. I'll resolve it once in setup, after graphics is created and before the first until(2, 100), since until presumably drives frames. The invoke inside frame() stays in its try/catch because invoke still throws checked exceptions.

The order matters. If any frame ran before the field was set, invoke would hit a null Method, so I need to check that nothing calls frame() earlier in setup. The splash loop still runs twenty steps on one SplashCanvas instance, and clearWorld is still called on screen. A test should show that the existing harness flows still reach the title screen and that title() still lands back on screen 4.